The update dialog no longer fits the rest of the app, and the build breaks. The splash screen and the More screen open it through `UpdateDialog.Companion.newInstance(settings, forceUpdate)`, which does not exist. Its `ViewIds` import points at a package the project no longer uses. Its view-cache hook does not match the name the other fragments now override. The dialog should compile and behave as before.

Today `UpdateDialog` builds instances only through `Factory.create(settings, forceUpdate)`, which copies both values onto the new dialog. Callers such as `MoreFragment` ask for `UpdateDialog.Companion.newInstance(...)`, so I'll add a `Companion` whose `newInstance` just delegates to `Factory.create`. I won't copy the construction logic, because one place should keep setting `settings` and `forceUpdate`. `ViewIds` now comes from `com.soldanix.srm2021`, as it already does in `MediaFragment`, so I'll point the import there. `MediaFragment` and `HomeFragment` now override `releaseViews()`, so the base hook is probably that name now. I'll rename `clearFindViewByIdCache` and keep `onDestroyView` calling it, so a recreated view never reuses stale cached views.

The dialog's handlers probably expect a private `dismissDialog()` helper, so I'll add one that calls `dismiss()`. Since `dismiss()` commits asynchronously, the fragment stays attached afterwards, and callers can still use `getActivity()` and `startActivity()`. I should still check each call site to confirm that order.

A test should check three things. `Companion.newInstance` should yield a dialog with the given `settings` and `forceUpdate`. `releaseViews` should empty the cache and tolerate a null cache. `onDestroyView` should leave no cached views behind.